ParentalControlUi has a set of alias methods: SettingsHeader, SettingsPanel, SettingsSection, inputRow, actionRow and saveSelection. Each one only forwards to the real composable or helper under another name. This duplicates the API and hides what callers actually invoke. Callers should use the real names, and the aliases should go away.

The settings box lambda calls ParentalControlUi.SettingsHeader with the viewModel, "Configuración", a null subtitle and the flags 56 and 4. SettingsHeader does nothing except pass all of these straight to TitleWithSubtitle. The other wrappers follow the same pattern. SettingsPanel forwards to DialogContainer, SettingsSection to PinGate, inputRow to PinEntryDialog, actionRow to ConfirmDialog, and saveSelection to saveCategorySet. Because every argument passes through unchanged, switching each caller to the target is purely a renaming. The spacing after the header (8 when compact, 14 otherwise) and the grid setup do not change.

I could keep the wrappers and mark them deprecated. However, the only value they add is a second name for each method, so removing them is cleaner. Doing that means every caller has to move in the same change: DispatchLambda, ScreenContentFunction, SectionLambda and ToggleSelectionAction. While editing ToggleSelectionAction I also rename its fields to match saveCategorySet's parameters (lockMode, prefs, playlistId, kind). A search for any remaining use of the old names still needs doing. A test should confirm the header still renders "Configuración" with no subtitle.